The shared utility class no longer builds against the rest of the app. It still refers to a string helper and a snackbar package that have moved. It uses unclear accessor names on the activity base class, and it sets measure-dialog fields that now have other names. It also keeps its own list of snackbar callbacks instead of registering with the snackbar. Separately, several screens need the profile chosen on the main screen, and each currently reads the preference by hand. They need one shared way to get it: 1 when nothing is saved, -2 meaning all profiles. The class should compile again and behave as before.

Right now the class imports `SnackbarUtils` from `app.snackbar` and `StringUtils` from `app.util`. `toHexColor` builds its "#" prefix with `StringUtils.concat`. `applyThemeColors` takes an `androidx.appcompat.app.l_2` and calls `n().n0(...)`; those names are unclear and no longer match the activity API. The measures dialog setup writes `modeValue` and `flag` on `MeasuresFragment`. After the undo snackbar is built, the code checks `snackbar.callbacks` for null, creates an `ArrayList` if needed and appends the `EventClickListener` to it. All of this depends on names that have since changed elsewhere, so the file is out of step with its collaborators.

The fixes mostly follow from the current shapes of those classes. `SnackbarUtils` now lives in the `snackbar` package. The concat helper comes from `ExistingPolicyHelper`, which is already imported, so the `StringUtils` import can go. `applyThemeColors` should take a plain `AppCompatActivity` and set the background through `getSupportActionBar().setBackgroundDrawable`. That says what it does, and it means callers don't need any special base type. If an activity that calls it has no action bar, `getSupportActionBar()` returns null and this call will throw. I should check whether every caller has one. The dialog fields become `enableDrag` for the selected type id and `isDrag` for the edit flag. These names look odd for what they hold, but they are what `MeasuresFragment` exposes. For the snackbar, I'd rather register the listener with `snackbar.snackbar.addCallback` than keep a parallel list on the wrapper. The wrapper's list only matters if something iterates it, and the material snackbar already dispatches callbacks itself. I still need to confirm that `EventClickListener` extends the snackbar's callback type so that `addCallback` accepts it.

The new `getSelectedProfileId(Context)` reads `prefs_current_profile_id` through `getIntPref` with a default of 1. Its doc should state that -2 stands for all profiles. It is not the same key as `key_recent_profile_id`, which `MainActivity` uses for its spinner, so I must not merge the two. Callers that read the current-profile preference inline can probably move to this helper, but that needs a look at each one.

Tests should pin `toHexColor` to its documented outputs. It should give "#ff00ff00" for an opaque green and "#ff" for 0x0000FF. They should also check that `getSelectedProfileId` returns 1 on empty preferences and returns a stored value unchanged, including -2. A further check should confirm that the undo snackbar still fires the event-change listener when it is dismissed.